When the sync screen gets a failure reply from the server that has no "data" object, nothing happens: the server's message never appears. Any other parsing error is also swallowed silently. Users need to see the server's message, or at least a generic error.

Right now the response handler calls getJSONObject("data") before it checks status. A failure reply usually carries no "data", so that call throws. The empty catch block then swallows the exception. The result is that the else branch, which toasts the server's "response" message, is never reached, and the user gets no feedback at all. Any malformed JSON or missing field is hidden the same way.

I could move the data lookup inside the status "1" branch or guard it with has("data"). Switching to optJSONObject is the smallest fix, though: it returns null instead of throwing, so the status check runs and the failure message shows. If status is "1" but "data" is missing, getJSONArray on null throws. The catch block then toasts "Some Error Found" rather than failing silently, and so does unparseable input. Tests should cover three cases: a status-not-1 reply without "data" shows the server message, a reply that is not valid JSON shows the generic toast, and a normal success reply still processes sessionsData.